The dialog class for the nine-cell lucky draw is called LuckyDrawDialog2. The name does not say what the dialog is, and it reads like a leftover copy of some other draw dialog. The ten-dollar guide and the shard task reward card both open it, so people reading those flows are misled. The class should get a name that describes the nine-cell draw. Its behaviour, constructors and callers must keep working exactly as they do now.

LuckyDrawDialog2 is a Dialog. It inflates layout_lucky_draw_view, and its task constructor calls nineView.bindTask before show. TenDollarsGuide constructs it with the task and "1" after the shard request. ShardTaskRewardDialog constructs it when task?.finished == true. I want the name to describe the nine-cell grid, so I am renaming it to LuckyDrawNineDialog. A subclass or a typealias would keep both names in circulation. Renaming the class, its file and all three constructors together leaves one unambiguous type.

Nothing in the bodies changes. The theme default, the view binding in the constructor and the "Close_Activity" posting stay as they are. The two Kotlin callers need their import and construction sites updated. Anything else that refers to the old name, such as manifest or proguard entries, still needs a search to confirm it. The test file ShardDialogsTest looks the dialog up by class, in both until(...) polls and in the drawAndWin helper's parameter type. If I leave the old name there, it would no longer compile. If I used a looser type, it could quietly accept a different dialog. So the tests should keep pinning three things. The guide's start button has to open the renamed dialog, and the shard/done request has to carry game_type "homepage". The reward card has to open it for the wheel task. A spin has to mark the task rewarded and show a LuckyDrawRewardDialog with a non-empty desc.